When the home screen opens, the server can receive an empty or outdated push token. This happens because the token is requested asynchronously and sent before it arrives. On a fresh install this can mean no usable token reaches the server. Separately, opening the screen straight to the pickup tab (fragment type "3") does not fully mark pickup as the selected tab. The token should reach the server once it is actually known, and the pickup tab should be properly selected on launch.

Right now onCreate asks FirebaseMessaging for the token and, in the completion listener, only stores it with ConfigData.setToken. Further down, after parts4 is computed, sendTokenToServer runs right away. It reads whatever token ConfigData already holds, and the comment above the token request says exactly that. The send nearly always wins the race, so the server gets the previous token or nothing. I'll move the sendTokenToServer call into the success branch of the listener, directly after setToken, and drop the eager call. I won't keep both, because that would post a stale token first and the real one second. A failed task then sends nothing, and I need to check that sendTokenToServer doesn't depend on state that may not be ready yet when the listener fires later.

For fragmentType "3", the code sets the bottom nav to home_pickup but never calls setFragSelected, so whatever the selection tracking drives stays wrong. I'll add setFragSelected(this, 2), index 2 for pickup. I'm inferring that index from the tab order and need to check it against how the other branches call it. Tests should check that the token is sent only after the token task completes, and that launching with type "3" shows the Pickup_Fragment with the right selection recorded.